The DAO cursor-reading code casts every type-converter result to its enum type, such as PendingRequest.RequestCategory. Those casts add noise and probably draw redundant-cast warnings. The code should read the converted value straight into the entity, with behaviour unchanged, including null handling.

In PendingRequestDao, both the constructor-style read and the fill-entity read take column offset + 10. When that column is null they use null. Otherwise they pass the int to typeConverter.convertToEntityProperty and cast the result to PendingRequest.RequestCategory. The cast is only useful if the converter returns Object or a raw type. I believe the converter is probably typed now, with a generic parameter for the enum, so the cast does nothing. I still need to confirm the converter's declared return type. If it is not generic, dropping the cast breaks compilation. The right fix is then to type the converter, not to keep casting.

The null check on the cursor column stays as it is, so nullable handling does not change. The same redundant cast appears in CommentDao for accessLevel, commentType and thumbDirection, and in AssignmentTaskDao for Category. Those should be cleaned up together, and the comment in AssignmentTaskDao about casting is now stale. A test should round-trip each enum value and a null category through insert and read.